The platform search screen pulls resource IDs from the wrong R classes. It imports `com.tuita.sdk.R`, and it resolves the search button through `com.kevin.crop.R`, even though every other view on the screen comes from the app's own `com.xiangyouyun.R`. This ties the screen to library R classes it has no reason to depend on, and it may break the build or the click handling. Every search-screen resource should come from the app's R.

PlatformSearchAllActivity finds most of its views with fully qualified `com.xiangyouyun.R.id` references: `search_edit`, `search_auto_complete`, `search_cancel`, `search_back`, `search_shadow` and `search_edit_delete`. The search button is the exception. Both the `findViewById` call that assigns `mBtnSearch` and the `case` label in the click switch use `com.kevin.crop.R.id.search_button`. The file also imports `com.tuita.sdk.R`, so any unqualified `R` reference resolves to that SDK's R class. Why these references point at library R classes is unclear. Library R IDs are not guaranteed to match the app's merged IDs, and the switch case has to match the ID the layout actually assigned. I will point the import and both search_button references at `com.xiangyouyun.R`.

I will keep the fully qualified style the file already uses rather than rewrite everything to bare `R`. That keeps the change small. Because both the `findViewById` call and the `case` label now use the same `com.xiangyouyun.R.id.search_button`, the click check matches the view that was looked up. Any remaining unqualified `R` uses further down the file still need a look, so I can confirm they exist under `com.xiangyouyun.R`. Another activity in the project has the same `com.tuita.sdk.R` import and gets the same import fix. A test should check that tapping the search button calls `startSearch` with the edit text's content.